The netCDF tools in the multidimension toolset have no common place to keep the Dispatch objects they work with. TableToNetCDF should hold one such set that RasterToNetCDF can replace and MakeNetCDFFeatureLayer can read, so the tools share one state.

Right now TableToNetCDF is a plain AbstractGPTool wrapper with four positional slots and a method that returns fixed numbers such as 12 or 0. It has no static state and does not import Dispatch. The need is for state that outlives any one instance and that the related netCDF tools can get at. A static field is the simplest answer. I'll make it a Dispatch array with four entries, one for each positional slot, with a public static getter and setter. StandardizeAddresses takes the same approach for ReverseGeocode, so the pattern stays the same across tools.

There are edge cases. The starting array holds four nulls, so readers have to cope with empty entries. The setter keeps the caller's reference as it is, without copying it, so it can be null or any length. Later changes to that array will show up for every tool. There is no synchronization. I still need to update RasterToNetCDF and MakeNetCDFFeatureLayer to call the new methods. A test should check that the default array has length four with all entries null, and that after a set the getter returns the same instance.